When the phone-number pre-fetch result is passed back to the web page, a result containing a quote, backslash or percent sign breaks the JavaScript callback, so the page never gets its answer. Separately, when pre-fetch authorization fails, the returned JSON carries an unclear code and a generic message instead of the actual failure. Both should give the page a usable, accurate result.

Right now the callback script is built by pasting result.toString() straight into a single-quoted string argument of preGetMobileUtil.callBackGetMobile inside a javascript: URL. A JSON result with an apostrophe ends the literal early, and a backslash changes its meaning. Because the string is loaded as a URL, a percent sign can probably be read as a percent-escape before the script runs. I'll escape backslashes first so that later escapes aren't doubled, then single quotes, then turn % into \u0025. That leaves the JS string unchanged but keeps the URL loader away from it. A full JSON-to-JS encoder would work too, but only these three characters matter for a single-quoted literal here. A test should pass results containing ', \ and % and check that the page receives them unchanged.

In the failure branch, the returned JSON currently uses authResult.result and ErrorMessages.getMessage for it, even though msg has just been reported to AuthLogger. I'll return the fixed code -710002 with msg, so the page sees the same message that was logged. Page code that checks error codes may need a look.